The notice-post success listener is written against opaque names: it imports single-letter classes, implements an interface called q.b_2 and overrides a method called n. That makes it hard to read and maintain. It should use the real Volley listener and response types, so its role is obvious at a glance.

Today NoticePostSuccessListener implements q.b_2, overrides n(Object) and casts the argument to l_2. It then dismisses the host's progress dialog and goes on to handle the body. What these names stand for is unclear from the names themselves. Their usage fits Volley's Response.Listener with onResponse, and l_2 fits NetworkResponse. I am switching the imports to com.android.volley.Response and NetworkResponse, implementing Response.Listener, and renaming the override to onResponse. The body stays as it is, and the incoming object is still cast, now to NetworkResponse.

This only works if the whole codebase moves together. CreateEventResponseListener, ManageUserDetailsActivity, MyOrderDetailActivity and BookRestaurantOrderActivity are changing the same way. Whatever registers this listener still needs a look, so that it expects Response.Listener. The raw Listener type keeps the Object parameter and the explicit cast. A test should confirm that a successful post dismisses a showing progress dialog, and that the response still reaches the listener as a NetworkResponse.